The feed's image gallery handler no longer builds against the app's current API packages. It still uses the old ApiClient and PhotoInfo types and reads photo and user fields directly, but those types have moved and their data is now reached through accessors. Tapping a photo in the discover feed should keep working exactly as before. The gallery opens at the tapped photo, thumbnails line up with the full images, and the author's id is sent only in the same cases as today.

Right now the handler imports ApiClient from core.api and PhotoInfo from pub.fury.im.features.user. It reads info.url for each full image and info.thumbnail for each thumbnail. It also reads model.user.userType and model.user.id directly. Other code, such as the new payment and greeting helpers, already takes ApiClient from lib.core.ui.page. So the handler should use that type and the PhotoInfo from com.dordalor.android.api.user, whose data comes through getFullUrl() and getSmallUrl(). The user model likewise exposes getUserType() and getId(). I'm switching imports and accessors rather than keeping old types alive through adapters, because the rest of the project is moving to the new types and a bridge would only hide the mismatch.

The behaviour must not drift. A photo whose full URL is null still takes a slot as an empty string, so the index keeps pointing at the tapped photo. The thumbnail loop has to feed its small URLs into the same list that is later handed to the gallery. That list is sized from thumbnailPhotos, and I need to check that the variable I append to really is that list and not some other one. The userId rule stays as it is. userId is 0 when the viewer has the author's user type, and also when the viewer is logged in as the author. Otherwise it is the author's getId().

A test should check three things. First, a null full URL yields an empty string at the right index. Second, the thumbnails come from getSmallUrl in order, one per photo. Third, userId is 0 when the user types match, 0 when the logged-in uid equals the author's id, and the author's id when types differ and the uid is null or different. The presenterOf call still returns a client of the new ApiClient type, which probably needs a look in DiscoverFeedFragment.